The home panel's quick toggles, the wallpaper shown behind it, the saved card choice, the loading overlay and the photo thumbnails all go through helpers that are separate from the project's own switch, image, preference, loading and photo utilities. The toggles should read and change the phone's real state: Wi-Fi, Bluetooth, ringer, auto-rotate, brightness, screen-sleep and the torch. The lock toggle should follow the app-lock setting. Cards should hide the loading indicator the same way the rest of the app does. The icons must match what the phone is really doing, and all callers should share one source of truth.

HomePanel reaches for several small helpers today. SettingsStore backs every quick toggle, the refreshToggleIcons pass, the brightness bar and the open* actions in handleAction. WallpaperHolder supplies the background bitmap. PreferenceStore gives the selected card. LoadingOverlay.getInstance().hide() runs when each card is added. ThumbnailLoader feeds the photo card. The project already has a switch helper, SwitchUtils, with isReady, setWifiEnabled and setBluetoothEnabled. It also has PrefsManager, ImageUtils, LoadingHelper and PhotoStore. So the panel works against a parallel set of names instead of the shared ones, and it is hard to tell whether its toggles touch real device state.

I plan to grow SwitchUtils into the one place for the phone's switches, then point HomePanel at it and at the other shared helpers. In SwitchUtils, isWifiOn asks WifiManager.isWifiEnabled. isBluetoothOn checks the default adapter for null before isEnabled. getRingerMode and setRingerMode go to AudioManager. isSilentOn and setSilent map to RINGER_MODE_SILENT and RINGER_MODE_NORMAL. Auto-rotate reads and writes Settings.System.ACCELEROMETER_ROTATION, and brightness uses SCREEN_BRIGHTNESS. isSleepOn is true when SCREEN_OFF_TIMEOUT is at most 30000. getLockMode returns 1 or 0 from PreferenceSettingUtils.isLockEnabled, and setLockMode writes mode != 0 back. The camera methods work off a static torch flag: isCameraActive returns it, stopCamera turns the torch off, and openFlash flips it. The setters reuse the existing setWifiEnabled and setBluetoothEnabled so the enable and disable logic lives in one spot.

I could keep SettingsStore and have it forward to SwitchUtils. That leaves two names for the same thing and one more layer to read through. Moving the panel straight to SwitchUtils is simpler. The other replacements follow the same idea. ImageUtils.getWallpaper replaces WallpaperHolder. PrefsManager.getInstance().getSelectedCard replaces PreferenceStore. PhotoStore.getInstance().loadThumbnails replaces ThumbnailLoader. The static LoadingHelper.dismiss replaces the overlay singleton at every card, including the ad success path in addWeatherCard, whose comment I update to say LoadingHelper is dismissed only on a successful load.

The panel's own behaviour stays as it is. The vibrate row still sends 0 to 2 and any other mode back to 0, and refreshToggleIcons still shows every non-zero ringer mode as vibrate_on. Under AudioManager, 0 is silent and 2 is normal, so this now really moves the phone between those modes. The lock row still toggles 0 and 1. The brightness listener still writes only when fromUser is true, so the programmatic setProgress in refreshToggleIcons does not write the value back. The camera row still stops the torch when it is active, and only otherwise calls handleAction(7), which dismisses the panel. getBrightness defaults to 0 when the setting is missing, and isSleepOn's default of 0 reads as "on". Both seem acceptable, but I want to note them.

Other work comes with this. SwitchUtils needs its new imports and a ctx() that returns BoosterApp.getAppContext(). The openSleep, openAlarm, openSearch, openShortcut, openTools and openCamera actions need bodies there too. Any other callers of the old helpers probably need the same move, and I should check that before those helpers go away. HomePanel gains the LoadingHelper import.

A Robolectric test should pin the toggles to real system state. Turning Wi-Fi and Bluetooth on and off should show up in WifiManager and the adapter. The ringer should move between 0 and 2 in AudioManager. Auto-rotate and brightness should land in Settings.System. The lock toggle should change the lock-enabled preference. openFlash twice should leave isCameraActive false again. isSleepOn should flip at the 30000 ms boundary.